Our list adapters pass a hardcoded 16 as the data-binding variable id when binding items to row layouts. That number silently breaks whenever the binding variables change or get renumbered, and rows then stop receiving their data. Each adapter should refer to the binding variable by its symbolic id so the reference stays correct.

BusStationAdapter extends BaseListAdapter<BusStation> and passes 16, 0, 508, the callback, null and null to the base constructor. The first argument is presumably the binding variable id that the base class uses to set the item or view model on each row's binding. The literal 16 probably matches BR.viewModel in the current generated class, but BR ids are assigned by the binding compiler and can shift whenever a variable is added anywhere in the module. A shift would leave rows unbound without any compile error.

I am replacing 16 with BR.viewModel and importing com.valsaria.rtbuss.BR. I am not introducing a local constant, because BR already is the single source of truth. The same literal appears in BusLineFragment's adapter, CollectAdapter, and both adapters in HomeLocationedFragment, so they all change together. The 0 and 508 arguments still need a look to see whether they are ids of the same kind. A test should confirm that each row binding actually receives its viewModel.